Code that needs packed layout constraints, such as the fixed-width constraints built in VelocityTracker, has no entry point on DispatcherPool that matches how it calls it today. Callers need a simple way there to build constraints, both from four explicit bounds and from a default-argument style call.

DispatcherPool currently has a helper that throws IllegalStateException with a message, plus `remove` for detaching an AndroidViewHolder. It offers nothing for building constraints. VelocityTracker builds a width-fixed constraint (min and max both `i`, height from 0 to Integer.MAX_VALUE) through DispatcherPool, so the pool needs a matching entry. I will make it a thin wrapper over `ConstraintsUtil.pack` so the bit layout stays in one place rather than being copied. I will point the VelocityTracker call at the new name.

I also want a variant that mirrors Kotlin-style defaults. It takes minWidth, minHeight and a mask. Bit 1 resets minWidth to 0 and bit 4 resets minHeight to 0. Bits 2 and 8 stand for the max bounds, whose default is unbounded, and the max bounds are always Integer.MAX_VALUE anyway, so they need no branch. Bounds checks such as width >= 0 are probably left to `pack` and the callers. VelocityTracker already checks `i >= 0` first, and other callers still need a look. A test should check that the four-argument form equals `pack` with the same values. It should also cover masks 0, 1, 4 and 5 on the mask variant, and check that bits 2 and 8 alone change nothing.